Two things are wrong with the Lollipop floating action button. First, changing its ripple colour at runtime does nothing: the ripple keeps whatever colour it was built with. Second, when the button is set to honour a minimum touch target and is smaller than that target, the padding it reports is negative and equals half the button's size, which makes no sense. It should report positive padding of half the shortfall on each side, so the touch area actually reaches the minimum. Both fixes need test coverage.

In FabImplLollipop, setRippleColor has an empty body, so a new colour never reaches the ripple. In getPadding, the branch that is neither compat padding nor shouldExpandBoundsForA11y computes the padding as (0 - view.getSizeDimension()) / 2. That ignores minTouchTargetSize and shrinks the bounds instead of growing them. The current test pins this down: a 20-pixel button with a minimum of 48 expects -10 on every side.

For padding, the value should be (minTouchTargetSize - view.getSizeDimension()) / 2. For 20 against 48 that is 14, and for 30 against 48 it is 9. Integer division still truncates, so an odd shortfall loses one pixel in total. The compat-padding branch and the zero-padding branch stay as they are, and the existing test already checks both. I'll change the expected padding to 14 on each side and reword its comment.

For the ripple, the stored rippleDrawable is probably a RippleDrawable on this path. When it is, I'll call setColor on it with RippleUtils.sanitizeRippleDrawableColor so it is handled like other ripple colours elsewhere. Otherwise I'll fall back to super.setRippleColor rather than drop the call, because the base class probably handles non-RippleDrawable ripples. The new test creates a FabImplLollipop, assigns a red RippleDrawable directly to rippleDrawable, sets green, and reads the colour back through ReflectionHelpers from the drawable's mState.mColor. That reads internal framework fields, which is fragile, but it checks what is actually drawn. The test should only assert the default colour, since sanitising may change the state colours.